The setup in MainActivity's onCreate is hard to read because the preference writes use mixed call forms. Some use a fully qualified base-class name and one uses `MainActivity.this`. The calls should read uniformly, with the same values still stored before super.onCreate.

Right now onCreate writes user_code, version_code, base_url, style_color, windows_color and is_white into preferences before calling super.onCreate. The calls are written in inconsistent ways. One passes `MainActivity.this` where every other call passes `this`, and inside this method they are the same object. The three string writes are spelled as `com.web.base.MainActivity.saveString`. That probably exists only because this class is also named MainActivity and shadows the base-package name. MainActivity extends MainActivity2, though, so saveString is probably inherited and can be called unqualified, just like saveInt already is.

I'll switch to plain `this` and unqualified saveString. Before doing that I need to check that an unqualified saveString resolves to the same static method that the qualified name points to, and not to some other overload in MainActivity2. If it resolves the same way, the keys, values and ordering stay identical. A test should check that after onCreate these preferences hold the same values as before: base_url, the two colours, user_code 172 and is_white 0.